Several UI test classes repeat the same sign-in steps in their own setUp: they store a reader account and mark it as the current account in preferences. The copies can drift apart. Every test should sign the reader in one consistent way, from one place.

Right now ScheduleAndWidgetTest.setUp builds a UserInfo("1", "Reader", "1", EMAIL, ""). It stores it through DbMgr.getInstance().updateUserAccount and writes EMAIL as Preferences.PREF_ACCOUNT_ID into the default shared preferences. AddFeedTest, RssPodCastActivityTest and MainScreenActivityTest do nearly the same thing, and the copies already differ. MainScreenActivityTest passes a null token and "pw", and RssPodCastActivityTest reads the email back from the user. RssSlideViewActivityTest already has the canonical steps in its own setUp, and the other tests already reach into it for EMAIL, subscribe and waitFor. So I'll pull those steps out into a package-visible static signIn() there that returns the user, and call it from each setUp.

Here, mUser becomes the result of RssSlideViewActivityTest.signIn(). The PreferenceManager import is then unused and goes. mApp still comes from RuntimeEnvironment. MainScreenActivityTest keeps its extra Preferences.setWithoutAccount(false) on top of the shared call. The existing tests should still pass unchanged, since the preference value they depend on stays the same and only MainScreenActivityTest's account row changes.